Several data-binding classes in the app compare variable and property ids against hard-coded integers. They treat 2 as the id of the "data" variable and 0 as "every property changed." If the project's binding-id table is regenerated and the numbering moves, setVariable, notifyPropertyChanged and the change callbacks quietly stop matching. Variables are then dropped and views stop refreshing, with no error to point at the cause. The bindings should refer to these ids by their symbolic names, so they keep working whenever the id table changes.

Right now setVariable in this dialog binding checks `2 == variableId` before calling setData with a SummaryReportDataModel. Any other id returns false. setData ORs 0x1 into mDirtyFlags under the lock and then calls notifyPropertyChanged(2). Both onChangeData and onChangeDataSummaryModel mark their dirty bit, 0x1 and 0x2 respectively, only when fieldId equals 0. All of that works only as long as the project's BR class keeps data at 2 and _all at 0. Nothing ties these literals to that class, so a new bindable property or variable name can shift the numbering and break every check without a compile error.

The fix is to compare against BR.data and BR._all directly and to import com.ixlevex.employeeattendance.BR. That import is needed here because the file currently pulls in R and ConstantData but not BR. I'd rather use BR than a local constant. A private constant set to 2 would drift in exactly the same way. BR is the generated source of truth, and the framework hands these exact values to setVariable and the property callbacks. The comments that mention "2" and "0" need rewording to the symbolic names as well, or they will mislead readers.

The same pattern of literal 2 and 0 runs through the other binding classes: register, set-parameters, PDF options, the summary employee list, the employee data adapter and the attendance list adapter. Each needs the same substitution, plus the BR import where it is missing. Other bindings probably need the same check too. The behaviour should stay the same when the values still match. A test should confirm that setVariable(BR.data, model) returns true and sets the data, and that an unknown id returns false. It should also confirm that a change with BR._all marks the binding dirty, while a specific property id does not.